When several offline P&E reports are uploaded from the offline list, a successful upload can remove the wrong entry. This happens when the list has shifted before the server responds. Only the report that was actually uploaded should be removed from the list.

Right now `subir` sends `reportes[position]` to `reportePyE`. In the subscribe callback, when `checkError` accepts the response, it calls `eliminar(position)`. The position is captured when the upload starts and used again when the response arrives. If another upload finishes first and removes an earlier entry, the indices shift. Then the stale position points at a different report, or past the end. The symptom is a report that was never sent disappearing while the uploaded one stays. An out-of-range error is also possible, depending on what `eliminar` does.

My fix is to capture the report object before the call. In the callback I look up its current index by identity with `===`, not equality, so two reports with equal contents can't be confused. I remove it only if the index is `>= 0`. I keep `onComplete()` running on every response, as it does now. A test should start two uploads, complete them in reverse order, and assert that each removes its own report.